The guide and splash screens animate the logo and slogan through project-local helper wrappers and a custom listener interface. They should use the standard NineOldAndroids animation classes instead, with the flips, fades and slides looking and timing exactly as they do today.

In LastGuideFragment the slogan is set INVISIBLE. The logo then fades in over 200 ms and flips on rotationY from -90 to 0 over 400 ms, both through ObjectAnimatorHelper.ofFloat. LastGuideAnimatorListener is attached to the flip animator and reveals the slogan when the flip ends. The helper's ofFloat(...).setDuration(...) chain already matches NineOldAndroids' ObjectAnimator, so swapping in ObjectAnimator keeps every call and value unchanged.

The listener is the part that needs care. It currently implements AnimatorSetCompat.AnimatorListenerCompat, with callbacks that take AnimatorSetCompat. ObjectAnimator.addListener expects Animator.AnimatorListener, so LastGuideAnimatorListener must change to that interface and take Animator in its callbacks, or it will not compile. GuidePageAnimationListener and InitalActivity also need ViewPropertyAnimator in place of ViewPropertyAnimatorHelper. A quick check should confirm the slogan still appears only after the logo's flip ends, and the old helper packages can probably be dropped once nothing references them.